The parcel-writing helpers under common.internal.a have unreadable names: the writer class is just `c`, with every method overloaded as `a`, and the base parcelable class is `a_2`. `GoogleSignInAccount.writeToParcel` therefore can't be understood without reading the helper's internals. Give the writer and base class descriptive names and update this class to use them. The written parcel layout must stay exactly the same.

Today `GoogleSignInAccount` extends `a_2` and serializes itself through `c`. It calls `c.a(parcel)` to open an object header and get a start position. It then calls `c.a(parcel, n, value, false)` for id, email and displayName as fields 1 to 3, and closes with `c.a(parcel, start)`. Because every call is the same overloaded `a`, the only way to tell begin, write-string and finish apart is by their argument lists. A reader can't see at a glance that field ids match what the reader side expects. The rename is project-wide: `Status`, `WakeLockEvent`, `SignInResult` and `SignInRequest` all use the same helpers. So here I need to switch the import and superclass to `SafeParcelWriter` and `AbstractSafeParcelable`, and rename the writer calls in `writeToParcel`. Each overload maps to its explicit counterpart: `beginObjectHeader`, `writeString` and `finishObjectHeader`.

I keep the field numbers, field order and the `false` flag exactly as they are. Only the names change, not the bytes, so parcels stay readable by the existing `SafeParcelReader`-based creator. A good test round-trips an account with all three strings set, and one with nulls, through a `Parcel`. It checks that id, email and displayName come back unchanged.